Column overrides across the table code name their parameters inconsistently: `atm`, `tm`, `ct`, `o`, `c`, `or`, `lo`. Some of these, like a `value` parameter that actually holds the row, are misleading. The parameters should use consistent, descriptive names such as `model` and `row`, so the overrides read the same and are easier to maintain.

In `MarketScannerColumn.onMouseClicked`, the table model parameter is called `atm`. It is only passed through to `super.onMouseClicked` when window grouping does not take the click. Sibling columns use `tm` and `ct` for the same parameter and `o`, `c` or `value` for the row. This is purely a naming problem. I'm renaming `atm` to `model` and updating the one place that uses it, the super call. Behaviour stays identical: the window-group branch still links the `DataRow` and returns early, and otherwise the default handling runs.

I'm keeping the change to a rename and not restructuring the method, because the goal is consistency across the column classes, such as `AccountColumn`, `VolatilitySensitiveTickerColumn`, `MovingAverageColumn` and `PctChangeColumn`, which get the same treatment. No new test is needed. Existing click-handling tests should pass unchanged, and compiling confirms that no stale references to `atm` remain.